On the add-money screen, entering an amount with a fraction or a thousands separator reformats the text, but the cursor is placed using the length of the raw input rather than the reformatted text. This can put it in the wrong place or crash when the formatted text is shorter. Separately, every JazzCash and Easypaisa submission builds its own fresh network queue. The cursor should land at the end of the shown amount, and these requests should share the app's queue.

In the amount handler, `amounts` is `amount` run through a US-locale NumberFormat with the commas stripped, and that is what goes into `etamount`. The code then calls `setSelection(amount.length())`, which uses the length of the raw input. Formatting can change the length. A value such as "1500.50" probably becomes "1500.5", and the formatter may also round off extra decimals. When the displayed text ends up shorter, the selection index lies past its end, and setSelection throws. The fix is to measure `amounts`, the string actually placed in the field. Inputs that formatting does not change, such as "250", keep the same cursor position as before.

Both submission methods, the JazzCash one and the one that mirrors its no-retry rule, call `Volley.newRequestQueue` on every call. That starts another queue with its own threads for each tap. I'll switch them to `MyApplication.getRequestQueue(getApplicationContext())` and then drop the unused Volley import. The retry policies (0 retries, 500000 ms and 200000 ms) and `setShouldCache(false)` stay as they are. The no-retry guarantee still holds on a shared queue. A test should enter a decimal amount that formats shorter and check that the cursor ends at the end of the text without a crash. A second test should check that a JazzCash submit still reaches the server exactly once with the requested amount.